The update download leaves the HTTP response or the file streams open when something fails partway, for example when the file cannot be opened, the read loop throws, or a close fails. Every download attempt should release its network and file resources, whether it succeeds or fails.

Right now `run()` gets a `Response` from `execute()`, opens the body's `InputStream`, and wraps the `FileOutputStream` creation in its own try so it can call `response.close()` by hand if that fails. The copy then closes `out` and then `in` in a finally. The final `response.close()` runs only on the normal path. If the read loop throws, that call is skipped. If `out.close()` throws, `in.close()` is skipped too. The bookkeeping is fragile, and each new failure point needs another manual close.

I am moving to try-with-resources: the `Response` in the outer try, and `in` plus `out` in the inner one. Resources close in reverse order (`out`, `in`, then the response) on every path, and any close failure that follows an earlier exception is attached to it as a suppressed exception. The existing `catch (IOException e)` still sets `ok = false`, so the outcome reported to the caller does not change. Closing the response after its body stream is already closed is probably harmless in OkHttp, but I should confirm that. The same cleanup is being applied to the bitmap save, the image fetch and the asset decode elsewhere. A test should check that the response is closed when the body read fails, and when the output file cannot be created.